The log entry renderer no longer fits the list framework it plugs into. The framework's item-matching and renderer contracts now use different method names, and the contact cache's lookup method has been renamed, so this class no longer overrides or calls what it should and the build fails. Its sibling renderers are being brought in line at the same time. I want log entries to filter and display exactly as before: the same fields searched for the same flags, the same contact display, and the same background contact lookup.

Right now LogEntryRenderer implements ItemMatcher through filter(Object, String). When bit 1 of flags is set, it pulls the contact for the entry's number from ContactCache through lookup and matches on the display name. The cache's EMPTY_DIRECTORY sentinel and null both count as no contact. It also overrides bindView and createView from its renderer base. In bindView, a missing cached contact starts a background lookup, but only if getNumberRawFormatted() is non-null. That lookup caches the result and calls refreshItem(position, 200L). The framework now expects matches, bindItemView and newView, and the cache exposes get in place of lookup. Every @Override here therefore fails to compile, and so do both cache calls.

This is a straight rename to the new contract, with no behaviour change. I could keep the old methods as wrappers, but a wrapper for an override that no longer exists in the framework does nothing. The other renderers, CallLogRenderer, TitledItemRenderer and ContactGroupRenderer, get the same treatment, so all of them stay consistent. I also declare the view holder explicitly as ContactNumberRenderer.ViewHolder, in both bindItemView and newView. The unqualified name ViewHolder probably becomes ambiguous or resolves to another type now that the base classes have changed. Spelling it out keeps the row layout the same as the one the other renderers use. The unqualified ViewHolder.fromView call still needs a look to confirm it resolves to the same class.

The subtle point is overloading. Once the override is named matches(Object, String), it shares a name with the two-argument helper used on the display name. I have to make sure that call still resolves to the string helper and not back into the override, which would recurse or cast a String to LogEntry. The sentinel and null checks, the flag bits and the skip for a null raw formatted number all stay exactly as they are.

Tests should pin down a few things. With flag bit 1 set, a cached contact's display name matches. With the sentinel or a null contact, there is no match from the name. The other flag bits keep their meaning. A bound row whose entry has no raw formatted number never triggers a lookup. A row with one fetches the contact through get and refreshes the item.